Fragments across the app still get their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and will break once the lifecycle library drops the helper. The view models should be obtained through the current supported API, with no change in behaviour.

In UploadItemDefectsSelectorFragment.onCreate, the view model comes from ViewModelProviders.of(this, viewModelFactory), indexed by UploadItemDefectsSelectorViewModel::class.java. ViewModelProviders is deprecated in androidx.lifecycle. Its replacement is the ViewModelProvider constructor that takes the owner and the factory, and that class is already imported in this file. The fix is to call ViewModelProvider(this, viewModelFactory) directly, keep the indexing form, and drop the now-unused ViewModelProviders import. I'm using the constructor instead of the Kotlin viewModels delegate because the factory is a lateinit field that has to be assigned before onCreate. The explicit call keeps that timing exactly as it is. The scope stays the fragment itself.

The same swap applies to the other fragments that still use the old helper, such as NewPayoutFragment, PhoneChangeFragment, NewsFeedFragment and WebCheckoutFragment. Some of them import ViewModelProvider, others import only the old class and need that import replaced. A build with no remaining references to ViewModelProviders is the main check. Existing fragment tests should still get the same view model instance back.